The app needs a place to register its full-screen ad listener at startup, before any Flutter engine or messenger exists. Right now AdManager can only be created with a messenger, so early code has nowhere process-wide to keep the listener.

Right now AdManager is a small wrapper whose only field is the BinaryMessenger passed to its constructor. Each instance is tied to an engine's messenger. Application startup code wants to set a full-screen ad listener before any engine has been created, and there is no shared instance for it to use. I'm adding a static instance built with a null messenger, with a getInstance accessor and a setter for a public sd.FullAdActionListener field. That field only holds the listener. I'm not making the messenger optional in general, because the existing per-engine constructor should keep working unchanged.

The edge case is the null binaryMessenger on this shared instance. Anything that tries to send a message through it would fail, so I'll note that it only holds the listener. Callers that read the listener, such as the ad splash activity, probably go through the application, and that wiring still needs a look. A test should check that getInstance always returns the same object and that a listener set on it can be read back.